When the location settings check runs without an activity, its result is thrown away, and codes like settings-change-unavailable notify nobody. Callers wait for an answer that never comes. Every outcome should reach the listener, with unresolvable outcomes reported as a location failure.

Right now, after building the request, the code checks `activity` and returns when it is null. The settings check is still sent, but no result callback is attached, so the outcome is lost. Even with an activity, the switch only handles SUCCESS and RESOLUTION_REQUIRED. Any other status code falls out silently, and neither `notifySettingsSatisfied` nor `notifyLocationFailed` fires. Code waiting on the helper is left hanging in both cases.

I'll drop the early return and always attach the callback, since only resolution needs an activity. I'll add a default branch that calls `notifyLocationFailed`, so unavailable or unexpected codes end the flow. The RESOLUTION_REQUIRED branch passes `activity` to `startResolutionForResult`, and that can now run with a null activity. I need to check how that branch copes, and probably report failure there too. Tests should cover: SUCCESS with no activity notifies satisfied, and SETTINGS_CHANGE_UNAVAILABLE notifies failure with or without an activity.